When the hot search data is loaded more than once in the discern screen, the hot words grid shows the old words again with the new ones appended. Clicking a word can then act on a stale entry. After each load, the grid should show only the current hot list.

Today the method that binds the hot list sets the title and description from the first item. It then appends every item's name to hotWords and builds a new HotSearchAdapter over that list. Nothing ever empties hotWords, and the comment even says the list is only appended to. So a second load, for example after the view is recreated or the data is refreshed, leaves the previous words in front of the new ones. Clicked positions then index into that accumulated list and not into the words just fetched. The fix is to clear hotWords before the loop and to update the comment to say the list is refilled.

I keep the existing list field rather than allocating a new one, because the click listener and the span lookup probably read it through the fragment, and reusing it keeps them consistent. A test should load the hot list twice and check two things: the adapter's item count equals the second list's size, and clicking position 0 yields the second list's first name.